The purchase options dialog opens narrow and shrinks to fit whatever its title and options happen to need, so its width varies from item to item and can look cramped. It should open at least as wide as the app's other dialogs, for a consistent and readable layout.

Today onCreateView in PurchaseOptionsDialog builds a plain vertical LinearLayout in code and adds the item's title and option rows to it. No minimum width is set, so the dialog window probably wraps its content and ends up narrow when the title and options are short. Other dialogs in the app probably take their width from the shared dialog width dimension, so this one looks out of place next to them.

The least invasive fix is to give the root layout a minimum width read from that shared dimension through AppResources.DimenResources.dialogWidth, converted to int. Setting a minimum rather than a fixed width lets wider content still grow, and it avoids touching window attributes in onStart. The width has to hold even when item is null, so it goes on the layout before the item check. A test should check that the dialog is at least as wide as that dimension, both with a short title and with no item.